While the wallet asset list is loading, the screen shows only the list's pull-to-refresh spinner, not the full-screen loading dialog. Loading should show that dialog and close it when loading ends. If the dialog is recreated, closing it must still clear the screen's reference and tell the view model the dialog is hidden.

Today `ResumeDialogObserver` implements `androidx.lifecycle.o_2` and overrides `d(q_2, j_2.a_2)`. It compares the event against `j_2.a_2.ON_RESUME` and reads `walletScreen.loadingDialog` as `androidx.fragment.app.o_2`. I can't tell what these names stand for, and they don't match the AndroidX lifecycle API. So I'm moving the observer to `LifecycleEventObserver`, with `onStateChanged(LifecycleOwner, Lifecycle.Event)` and a check for `Lifecycle.Event.ON_RESUME`. `WalletScreen` is Kotlin and will hold a public `var loadingDialog: SimpleDialogScreen?`, so from Java I reach it through `getLoadingDialog()`. I type the local as `DialogFragment`, which `SimpleDialogScreen` probably extends; I still need to confirm that. The null check and the rest of the resume body stay as they are.

Other code has to move with it. `showLoading` should create the dialog, store it, show it, and then attach this observer to that dialog's lifecycle. `DialogDismissListener` should call `setLoadingDialog(null)` before `getDialogVisible().setValue(false)`. A test should check four things. Resuming a recreated dialog re-attaches dismiss handling. Dismissing it clears `loadingDialog` and sets `dialogVisible` to false. `ON_RESUME` with no dialog stored does nothing. Other events are ignored.